SelectedChapterLoader, along with several other coroutine bodies and effects, is typed against a project-local lambda interface, functions.ChangedLambda, instead of the standard Kotlin function types. The wanted outcome is that these classes implement the standard two-argument function type. That way, code expecting plain Kotlin functions can accept them without casts to a separate interface.

SelectedChapterLoader extends SuspendBlock and implements ChangedLambda, which comes from the functions package. ChapterSelectionSync, StateEmitter, InitStateCoroutine, NavFocusEffect and RefreshCoroutine also implement ChangedLambda. ComposeSupport also passes these bodies around as ChangedLambda, for example in createObserverState and when it casts the remembered scroll effect. I want them all to speak the standard kotlin.jvm.functions.Function2 instead. For this class the change is to drop the ChangedLambda import and implement Function2<Object, Object, Object>. The super call and the fields state, chapters and selectedId should stay as they are.

I could keep ChangedLambda and make it extend Function2, but that leaves a second name for the same contract. Switching every user over is cleaner. It has to happen across the whole set of classes at once, together with ActionLambda and ItemLambda moving to Function0 and Function1, so that the casts in ComposeSupport still line up. For example, RefreshCoroutine's onRefresh.run() becomes invoke(). I still need to check the remaining callers for leftover casts or imports. A compile of the module, plus a check that the effect still launches and that a starting chapter gets picked, should be enough to catch anything I miss.